Every screen that includes the shared title bar reaches its pieces by different names, such as titleBar, toolbarRoot or titleRoot for the root and backButton, titleBack, backIcon or backView for the back button. The screens should use one consistent title bar, so the layout can be kept in one place. The adapter animation flag should also be set the way the newer list-adapter library expects.

MineFirmActivity's initView adds a status-bar top margin to binding.includedBinding.titleBar and puts clickListener on titleBack. The other screens each do the same thing through their own names for the root and back view. The plan is to move all of them onto one common title layout whose root is rootLayout and whose back view is ivTitleBack, so this file has to use those binding fields. titleText keeps its name. Renaming each screen's own include would leave the inconsistency in place, so I'm not doing that. clickListener probably dispatches on view id, so I need to check that its branch matches the new back-button id and not the old titleBack id. Otherwise tapping back would do nothing.

The adapter library upgrade exposes animationEnable as a property. The imageAdapter lazy block needs to assign it instead of calling setAnimationEnable(false). The include in this activity's layout XML has to point at the shared title layout. A quick check should confirm three things: the title bar sits below the status bar, "企业合作" shows, and the back button closes the screen.